Clicking a row in the History tab should start playback of that history entry's own address. Nothing covers this path today, so a click could play a stale playlist entry or the wrong address without anyone noticing. This behaviour needs a pinned-down check.

Spark.playVideo is being reworked. It used to take the playlist entry at the manager's position as currentItem whenever ChannelManager was active, and it read videoType from the bundle. Now it keeps currentItem only when that entry's address equals the played url. Otherwise it finishes the playlist, and it decides live mode by whether the bundle is the manager's live bundle. The history row click reaches playback through this same path, so I want a test proving it still ends up on the entry's address rather than on a leftover playlist item.

The test seeds HistoryStore.playHistory with one BSVOD entry through the existing entry helper, which probably gives it the address "a". It also sets the PlaybackConfig.tagFirst preference to 0, focuses the history tab, and waits until the fragment's vodList has bound position 0. Then it clicks that row, idles, and asserts that spark.currentUrl is "a". Waiting for the view holder matters because RecyclerView binds asynchronously.